After sign-in, the app never asks the user whether usage statistics and crash reports may be shared. The privacy settings also cannot tell what the user picked. We want the dashboard to ask for analytics consent once the signed-in user arrives. The answer, for example "Share anonymously", should then show up in the privacy settings. If the user changes a switch there, the change should still be in place when the screen is opened again. Any in-app update alert should wait until the consent dialog is dismissed. This matters because the user's analytics choice has to be respected, and it has to be visible to them.

Today the dashboard does not register the signed-in user with the analytics wrapper, and it shows no consent dialog. In ZAnalytics, enable and disable only flip the Zennonix tracking flags. The crash choice is kept per user, but the stored user details work out usage tracking only from the user type. So a usage switch changed in privacy settings is not recorded against the user. On reopening, the screen falls back to whatever the type implies. The plan is to have the dashboard call CreatorJAnalyticsUtil.setUserInstanceAndShowConsentDialog with the ZOHOUSER extra. It tracks whether that dialog is open and keeps canShowAppUpdateAlert false until OnDismiss. There it clears the flag and calls showPendingAppUpdateAlertIfAny. In ZAnalytics, I turn the crash setter into a general per-user setter keyed by "usage" or "crash". enable and disable then store "usage", and UserDetails.from reads "usage" with the type-based value as its default.

This test file needs the sign-in helper to answer the consent dialog. AppStarter.signIn gains a consent button, positive by default. It clicks that button on the latest showing AlertDialog after following the splash. openSetting passes the same button through, so the existing tests keep the positive answer. AppStarter also has to null the static jAnalyticsUserInstanceEmailID between tests. Otherwise a user registered in one test would be known already in the next, and no dialog would appear. The robolectric dialog lookup only acts on a dialog that is showing, so a missing dialog is harmless there.

The new test signs in with the negative button, which I take to be "Share anonymously". It asserts that the usage and crash switches are both on and the anonymous checkbox is ticked. It then taps the usage option layout and finishes the screen. Next it reopens privacy settings through the dashboard row and follows to SettingsActivity. The test pins down that usage now reads off while crash stays on: the changed switch is kept per user, and only that one changes.